The date range dialog talks to the rich calendar library through names that are unclear and do not match the library's documented API. It uses a callback type called b_2 with methods a and b, day fields c, b and a, and a range setter called n. The code is hard to read and easy to get wrong, for example confusing year with day. It probably also does not build against the real library. The dialog should use the library's proper names while keeping its current behaviour: clearing, zero-padding and preselection.

Today the dialog registers `rangeCallback` with `calendarView.setConfirmCallback`. That callback is typed as `com.rich.library.b_2` and overrides `a(DayTimeEntity)` and `b(DayTimeEntity, DayTimeEntity)`. Inside `b`, it reads `startDate.c`, `.b` and `.a`. From the way they are used, `c` is the year, `b` is the zero-based month (1 is added to it) and `a` is the day. When it initialises, it calls `calendarView.n(calendar, maxDate, start, end)`. None of these names says what it is, and they probably do not exist on the calendar library the project builds against. The library's real surface is `ConfirmSelectDateCallback` with `selectSingleDate` and `selectMultDate`, the `year`, `month` and `day` fields on `DayTimeEntity`, and `setCalendarRange`.

The fix is to use those real names throughout the dialog. I am not adding a wrapper or adapter type that keeps the short names. That would only preserve the confusion, and the related screens are moving the same way toward real library names: LRecyclerView's divider builder and scroll callbacks, and the recyclerview `CommonAdapter`. I keep the mapping strictly one to one. `c` becomes `year`, `b` becomes `month` and `a` becomes `day`. This is the exact place where a slip would silently swap fields, so I check it against the arithmetic. Only the month gets `+ 1`, and the preselection builds `DayTimeEntity(year, month - 1, day, -1, -1)`. That confirms argument order and zero-based months.

The behaviour must stay identical. If there is no listener, the selection is dropped. If all six fields are zero, or the start year alone is zero, the listener receives `("", "")`. Otherwise month and day are left-padded to two characters, so month 0 and day 5 become "01" and "05". `selectSingleDate` stays empty, as `a` was. On the setup side, the both-present branch and the either-missing branch each call the range setter, and the either-missing branch passes `null` for the start and today as the end.

The other places that touch this library still need a look. Any other caller of `setConfirmCallback`, or any other reader of `DayTimeEntity` fields, probably uses the same short names and must change together with this dialog, or the build breaks. The activities that use the divider builder and scroll listener are being brought in line at the same time.

A test should feed `selectMultDate` a start and end with zero-based months and single-digit days, and assert the padded strings handed to the listener. It should also cover the all-zero and zero-start-year cases, both of which yield empty strings. For setup, it should assert that `setCalendarRange` gets a null start and today's date when either time is empty, and the parsed dates with the month decremented when both are present.